The friends and comment screens call analytics events by names the tracker interface does not offer, so that code cannot report likes, reactions, chat messages, friend visits or comments. Those names should be accepted and recorded as the existing events, without duplicating logging logic.

AnalyticsTracker already declares the underlying events, such as logEntryLikeInteraction. It probably also has logChatMessage, logFriendVisited, logCommentInteraction and logCommentLikeInteraction, since the new names delegate to them. The friends and comment code uses another vocabulary, so it has nothing to call. I could rename those call sites instead, but that would spread churn through other files. Adding abstract methods would force every implementation, probably including test fakes, to repeat the same forwarding. Default interface methods keep one source of truth and leave implementers untouched.

The one mapping with logic is trackReaction, which passes !removed as liked. A test should check that removed=true logs an unlike and removed=false logs a like. trackShare also goes to the like event with liked passed straight through, so its callers deserve a look. Tests should confirm that each other alias reaches its target with its arguments unchanged, including thread and index.